The start-of-submit step for the student registration query cannot reset the fragment's cached distribution records. `distributionList` is a read-only `List`, so calling `clear()` on it fails to compile. Starting a new query must still discard stale distribution records so the switch view never shows old assignments.

When a query starts, `SubmitStartAction` resets the progress views, sets the switch label to "暂未分配" and greys out `vShowToSwitch`. It also tries to empty the cached records with `fragment.distributionList.clear()`. The fragment declares that property as `List<StudentRegisterSwitch>`, now `internal var` rather than `private`. Kotlin's `List` has no `clear()`, so the call does not compile. The clear and error callbacks have the same problem.

One option is to change the property's type to `MutableList`. That would ripple into every place that assigns it, probably including API results typed as `List`. A second reason to avoid in-place mutation is that a list already handed to a dialog or adapter would be emptied under it. Assigning a fresh `arrayListOf()` avoids both issues. I will make the same change in `SubmitStartAction`, `DistributionRecordsClear` and `DistributionRecordsError` so they stay consistent. A test should check that `distributionList` is empty after a submit start, after a clear and after an error, and that a list reference taken earlier keeps its contents.